The buy-center screen, like several other activities and fragments, is full of explicit casts that do nothing. `tokenData.result` is cast to `AuthToken`, values read from `ACacheX.getObject` are cast to `TokenData`, and every `GsonUtils.parseToGenericObject` result is cast to the `HttpResult<...>` it is already assigned to. The casts make each line harder to read, and the generic ones cause IDE and lint warnings that hide real issues. I want them removed wherever the compiler already knows the type. Behaviour must stay exactly the same, including every null check and early return.

In BuyCenterFragment the same pattern appears in many places. The first-load branch, the visibility callback, and the "TO_USER_CENTER" and "VIP_WANGSHANG" event cases all write `AuthToken authToken = (AuthToken) tokenData.result`. "TO_USER_CENTER" also rereads the token with `(TokenData) ACacheX.getObject(context, "app", "userInfo", TokenData.class)`. Each network callback casts the parser's return value, for example `(HttpResult<OrderNumBean>) GsonUtils.parseToGenericObject(response, new GenericType<HttpResult<OrderNumBean>>() {})`. This includes the balance, wallet, banner, article, icon-navigation, count-report, order-icon, member-model, plus-VIP, tips and shop-bar handlers.

These casts are only correct to remove if the declared types already match. That means `TokenData.result` has to be declared as `AuthToken`, not `Object`. `ACacheX.getObject` has to be generic, returning the `T` of its `Class<T>` argument. `parseToGenericObject` has to return the `T` of its `GenericType<T>` argument. That is probably the case here, since the code is written to type-check against those signatures, but I still need to confirm each signature before I drop the casts. If any of them returns `Object`, the call sites will stop compiling, and the fix then belongs in that helper's signature, not here.

I am not adding helper wrappers or suppressing warnings with annotations. Once the signatures carry the type, the cast adds nothing. Removing it is the smallest change and keeps each line readable. I am also applying the same cleanup in the related screens that use these helpers:
- SetNotifyActivity, SetActivity_v5 and BuyCenterFragment_v5 for the token reads.
- PrivateDetailActivity for parsing.
- OrdersActivity, RefundListSellerFra and MemberActivity_old for `bean.result` and `httpResult.getResult()`.

In SetActivity_v5 the cast wrapped inside the URL concatenation becomes a direct `userInfo.result.getUserId()` call.

I have to be careful not to remove casts that still do real work. In MemberActivity_old, the cast on `productAdapter.getItem(j)` to `MultipleItemHome` can go, because the adapter is probably already typed to it. The cast of `getData()` to `ProductItemBean` has to stay, since `getData()` probably returns a broader type. I will treat each cast individually instead of stripping every one I find.

Runtime behaviour should not change. A cast that names the variable's own static type compiles to the same checked value, or to no check at all. A null still passes through unchanged. So the existing `httpResult == null` early returns and the `authToken != null` guards keep working as before.

One thing I am not changing: in the first-load and "VIP_WANGSHANG" branches, `authToken.isPrivateShop()` is called without a null check on `authToken`. The other branches guard it. I am leaving that logic exactly as it is, because this change is only about types. Likewise, the try block around the order-icon parse still swallows errors, and the one around `getTips` is unchanged.

For verification, the main check is that the whole project compiles cleanly with the casts gone. Unchecked-cast warnings on the `HttpResult` assignments should disappear. After that, a brief smoke test of the buy-center screen is enough:
- Switching tabs and triggering "TO_USER_CENTER" still hides `textToShop` for a private shop and shows it otherwise.
- Each panel still fills from a valid response.
- Each panel still returns quietly on an unparseable response.

Because the bytecode semantics are the same, I don't expect any new unit tests. If the parser signatures change later, though, a test that parses a sample `HttpResult<OrderNumBean>` would catch it.